Pulling to refresh in the room admin dialog should disable admin load-more, restart admin paging at page 0, and reload the audience at its current page. The refresh listener and the other helper classes call dialog members that the dialog does not appear to expose, so this path needs fixing.

The refresh listener calls getAdminAdapter(), setAdminPageIndex(0), loadAdminFor(getAdminIndex()) and loadAudienceFor(getAudiencePageIndex()). RoomAdminDialog actually holds mAdminAdapter, mAdminPageIndex, mAudiencePageIndex, getAdminList and getAudienceList, and all of them are private. The other helpers have the same mismatch: the load-more listener, both result handlers and the action click listener. So the listener probably cannot reach anything it needs. I could add a wrapper accessor for each call. But the dialog already has the right members, so I'll make those public and have every helper call them directly. That also means opening hideLoading and the admin success and failure UI handlers.

I'll also drop the separate "admin index" argument. After setting mAdminPageIndex to 0, I pass that same field to getAdminList, so the request is for page 0. That is the branch that turns the spinner on, and the page-0 success or failure path turns it off again. The audience deliberately keeps its current mAudiencePageIndex rather than going back to its start value, and I keep that. A test should check three things: refresh disables admin load-more, admin page 0 is requested, and the audience is reloaded at whatever index it had.